The display settings screen extends `h_2`, imported from `g.b.k`. That is an unclear, unreadable base class, and the other activities are moving off it. This screen should extend the standard AppCompat activity like the rest, so it builds against the real support library and stays maintainable.

Right now `Setting_Display` extends `h_2` from `g.b.k`. Nobody can tell what that class is meant to provide, and it ties this screen to a package the rest of the app is leaving behind. The sibling screens are all switching to `androidx.appcompat.app.AppCompatActivity`: `Setting_General`, `Setting_Privacy`, `Setting_Adavance`, `SettingActivity`, `DownloadActivity` and `VideoPlay_Activity`. This one has to follow, or it would be the only one still depending on that import. I'm not writing a local wrapper base class, because AppCompat is evidently what the other screens already treat as the intended parent.

The change is just the import and the `extends` clause. The fields and the listeners that take this activity should need no changes. I still need to check that `Setting_Display`'s own body calls no obscure single-letter methods inherited from `h_2`. If it does, those calls must become their AppCompat equivalents. A test should pin that the screen launches from `SettingActivity`'s display entry, that the toolbar navigation returns, and that the black status checkbox still reflects the stored setting.